The new cart screen leaves two things unfinished. Tapping the offers header on a cart row does nothing, when it should show the cart's consumables under that row. And opening a shared-cart link, which carries a sharing hash, just loads the user's own cart. The shared cart is ignored.

The wanted behaviour has two parts. The consumables appear beneath the row whose header was tapped. A shared link loads the shared cart, offers its items in the receive sheet, and adds the kept items to the user's cart, which then refreshes.

Both are advertised flows that are currently dead ends.

Today NewCartFragment wires an OffersListener on newCartAdapter, but the listener only handles closing an offer by calling viewModel.closeOffer. Nothing reacts to a click on the offers header itself. On first creation the fragment calls viewModel.loadCart() with no argument, so a sharingHash in the fragment's args never reaches the view model. Both gaps sit in this fragment. The supporting pieces elsewhere are loadCart taking the hash, the adapter's updateOffersBlock, the received-cart sheet, and addMultipleCartItems on the shared view model. I still need to check that each of them matches what I call here.

For consumables I add a ConsumablesViewModel. I obtain it the same way as listingViewModel, through ViewModelProvider(this, viewModelFactory), so it is scoped to this fragment rather than the activity. The header click passes blockId, productId and cartItemId. The request is for the cart's consumables, not a product's, so I remember only cartItemId in offersCartItemId and call getConsumables().

When consumablesData emits, I build a ProductOffersBlock. Its block id and title come from the view model's blockIdData and titleData, each with orEmpty(). I hand the block to newCartAdapter.updateOffersBlock for the remembered row. I considered passing the row id through the view model, but it is purely a UI concern, so a fragment field is simpler. If offersCartItemId is null, which is likely after process death since I don't save it, the result is simply dropped rather than attached to a wrong row. If two headers are tapped quickly, the last row wins. That seems acceptable.

For the shared cart I pass args.sharingHash into loadCart. The view model probably loads the shared cart beside the user's own and posts it as a ReceivedCart through getOrderSettingsLiveData. Reusing that channel is unusual, so I guard with a safe cast to LoadState.SuccessState and then to ReceivedCart, and ignore anything else. On a match I open ShareCartBottomDialog.newReceivedInstance. Tapping a product there goes to startProductFragment. Confirming calls cartSharedViewModel.addMultipleCartItems with the kept items and the same sharing hash. I then observe cartSharedViewModel.sharedItems and call viewModel.refreshCart(), matching how the other mutations here refresh the cart.

Everything goes through ifNotHandled. That way a configuration change does not re-open the receive sheet or re-apply the consumables block. loadCart runs only when savedInstanceState is null, so the shared cart is not fetched again on rotation either. I need to confirm what getOrderSettingsLiveData carries in the view model, so that other observers of it are not confused by a ReceivedCart. The new imports are ProductOffersBlock, ReceivedCart, ConsumablesViewModel and ShareCartBottomDialog.

Tests should cover the consumables path first. Tapping a row's offers header should issue exactly one consumables request, and the resulting block, with the returned title, should appear under that row and no other. For the shared path, opening the cart with a sharingHash should show the receive sheet with the shared items. Confirming a subset should send an add request for only those items with the hash, and then trigger a cart refresh. Without a hash, no sheet should appear. After rotation, neither the sheet nor the consumables block should be applied twice.